The payoff graph draws a flat line when the payoff range is larger than the drawable height. For example, with a height of 60 and a range of 100, every point sits at the top margin. The graph should scale the curve vertically so that it shows the real payoff shape whatever the range.

In PayoffGraph, yFactor is computed as h / (minV - maxV) using integer division. The divisor is negative, so higher payoffs map upward on screen. When the magnitude of the range exceeds h, the quotient truncates to zero. Every y then becomes MARGIN, and the graph collapses to a horizontal line. Even when the range is smaller than h, the truncation distorts the scale, because a true factor such as -2.5 becomes -2.

I will make yFactor a double by casting h before the division. I will also compute each y as the rounded product plus MARGIN, and apply this the same way to the first point and to the loop. Rounding rather than truncating keeps points within half a pixel of their exact position. The minV == maxV case still divides by zero. With floating point, that now gives infinity or NaN instead of an exception. I should check whether callers guard against it. A test should use a range larger than h and check that the y values differ and match the rounded scaled positions.